The Shudu ticket-info screen, where buyers fill in and later review attendee details, does not build. Its calls to construct form fields, to open the payment screen and to set up the toolbar use named arguments that do not match the parameter names the called code declares. Sibling Shudu screens have the same kind of mismatch. I want this screen to compile against the current declarations and to behave exactly as intended: the same field kinds, keyboard input types and options for each attendee field, the same hand-off to payment, and no back button in view mode.

This activity builds two lists of ShuduSpec rows for each ticket. In entry mode it walks goods_details.spec and picks a row kind per field label. E-mail, mobile number, ID number and unlisted labels become text inputs, each with its own Android input type: 33, 3 and 1, with no input type for unlisted labels. Gender becomes a choice between 男性 and 女性, and birthday becomes kind 3. It then turns each sign_request entry into a row whose kind is the entry's type, defaulting to 1, with the entry's options. In view mode it rebuilds the same rows from saved contacts with their values filled in. Every sign-up field there is kind 3. Submitting calls ShuduPayActivity.start, and view mode calls initToolbarNav with the back button hidden.

The screen no longer compiles. Every ShuduSpec call passes inputType, and some also pass editInputType or optionList, but the constructor's parameters are named type, textType and options. The payment launcher is called with activity and contactsList where it expects context and contacts. initToolbarNav is called with isShow where the parameter is showBack. Kotlin resolves named arguments strictly by name, so each of these is an error, not a warning. The same drift appears elsewhere in the Shudu screens: query fields now use snake_case, the settle call takes creditCardStaging, and the order call takes person. So the call sites lag behind declarations that have settled on different names.

I could rename the declarations back to the old names, or switch these calls to positional arguments. Renaming the declarations would ripple into every other caller that already uses the new names, and it could affect serialized field names in ShuduSpec, so I won't. Positional arguments would compile, but ShuduSpec has several optional parameters. Calls such as type plus name plus textType skip over value, so positional form would mean spelling out defaults and risking a misordered argument. Keeping named arguments and correcting the names is the smallest change, and the mapping stays obvious. The leading comment about the input-type property gets the new name too, so it still points at something real.

The values must not move. The input type numbers stay 33, 3 and 1 on the same labels, the gender options stay in the same order, and the sign-up fallback stays `it.type ?: 1`. View mode still forces kind 3 for sign-up rows, and its ID, phone and e-mail rows keep value next to textType. The payment hand-off still passes the non-null item and the contacts list, now under the parameter names context and contacts. I should check that showBack has the same sense as isShow, meaning false hides the back arrow. Otherwise the view screen would suddenly gain a back button. The details screen's call passes false positionally, which points the same way.

Nothing else in this file needs to change for the build. The other Shudu screens need their own renames, plus small type adjustments like arrayListOf instead of listOf and the non-null SimpleObserver type in the pay screen, so the module builds as a whole. ShuduPushData is still built from the two lists and the goods type as before.

A test should pin the mapping, not the names. For a goods_details.spec containing each known label, plus one unknown label, the entry-mode top list should have the expected kind, textType and options per row. A sign_request entry with a null type should come out as kind 1 with its options carried over. In view mode, every sign-up row should be kind 3 with its value intact. Beyond that, a successful compile of the module is the main check.